Presenters are split across two base-class families that type the interactor differently. This screen declares its interactor as the older `MvpInteractor`, while other screens use `BaseInteractor`. I want every presenter on one base and one interactor type, so interactor wiring and teardown behave the same on every screen.

Today `EnterIdentificationPresenterImpl` extends `BasePresenter` with `MvpInteractor<?>` as its third type argument. The unified `BasePresenter` leaves its type parameters unbounded. It only links an interactor back to the presenter through `setPresenter`, and only tears it down in `destroyInteractor`, when the interactor is an instance of `BaseInteractor`. Declaring the slot as `MvpInteractor<?>` says nothing about that contract and keeps the old abstraction alive. The `AppRating` and `UserFeedback` presenters are moving to `BaseInteractor<?>` for the same reason, so this presenter should match them.

I only change the type argument. The class body and the fields `settings` and `languageService` stay as they are. I still need to check what this presenter actually passes as its interactor. If it passes nothing or null, the `instanceof` checks simply skip it. I also need to check whether anything else in the project still refers to `MvpInteractor` before that type can be dropped.

A test should pin down three things:
- A `BaseInteractor` passed in gets `setPresenter` called with this presenter.
- `destroyInteractor` calls `destroy` on that interactor.
- A null interactor causes no failure in either path.